The Robolectric tests that wait for background icon and image loading are timing-dependent. Today they idle the main looper for a fixed short stretch and hope the loader threads have finished by then. On a slow or busy machine, results can arrive late and assertions fail at random. Separately, a load request made just as a loader thread is finishing can be left in the queue with nothing to process it. The tests should wait exactly until the loading work and its main-thread callbacks are done, and fail clearly if that never happens.

Right now `settle()` runs a fixed loop of 30 iterations, each sleeping 10 ms and then idling the main looper. It doesn't know whether the IconCache or ImageLoader thread is still working, so it is both slow and racy. The loaders themselves decide whether to start a thread by looking only at `loaderThread.getState()`. If the thread has already seen an empty queue and is about to exit but still reads as running, a new request goes into the queue and no thread picks it up.

I'll give each loader a `draining` flag guarded by the `queue` lock. `load()` takes the lock, adds the request, and starts the current thread when it is NEW, or a new thread when it is TERMINATED or no longer draining, then sets `draining`. The runnables also need to clear `draining` under the same lock at the moment they find the queue empty; that still needs doing. `settle` then takes the loader, idles the main looper, and returns only when `draining` is false and the looper is idle, checking both while holding the queue lock. Otherwise it sleeps 2 ms and tries again, and after 20 s it throws an AssertionError saying the loader is still busy.

I'm choosing this over a longer sleep, which would still be flaky and slower, and over joining the thread, which can be replaced and doesn't cover callbacks posted to the main thread. Because `draining` is set inside `load()`, settle cannot return in the gap before the thread starts. A callback that triggers a fresh load sets the flag again, so the loop keeps waiting. The dashboard test reaches the cache through `PanelListAdapter.iconCache`, so that field must become package-visible. Every `settle()` caller in DashboardTest and GalleryTest has to pass its loader. The tests should pin down that loaded and failed requests have all been delivered by the time settle returns.